The delete-account screen's binding mixes up which view sits at slot 1. That slot holds the cancel text, but setup clears the binding tag on the title view instead, so the cancel view keeps its tag. Binding setup should clear tags on the views that actually occupy each slot.

The constructor of DeleteAccountBinding2 passes obj[1] as the first TextView to the superclass, and then calls setTag(null) on titleText. But slot 1 is the cancel text, not the title, so the tag clearing lands on the wrong field. The root ConstraintLayout at obj[0] is handled correctly. I'll clear cancelButton's tag instead. I'm also correcting the constructor's doc comment so it stops calling slot 1 the title, since the wrong comment probably led to the wrong field. The comment says the remaining indices must match the static tables, so I'm leaving those indices as they are. I still need to check that the superclass constructor probably assigns its first TextView argument to cancelButton, and that titleText gets its tag handled elsewhere if it needs it.

The same kind of cross-wiring shows up in StatusLabelBindingImpl. There, setVisible and setEnabled each write the other's field and dirty bit, and they are being swapped back to match. I'll rely on the new PairingTest case to pin down that behaviour: hiding the submit footer makes its container GONE while the label stays enabled.